The cancel callback on NetTaskListener is named onCancel2, an unclear name that reads like a leftover. Every listener has to implement it under that name. It should be called onCancel(int) across the project so the listener API is clear and consistent with onSuccess and onFailure.

The NetTaskListener interface declares onCancel2(int requestId) next to onSuccess and onFailure. Every implementer overrides it under that odd name. This activity also implements DialogInterface.OnCancelListener, and probably that is why the numeric suffix existed: its onCancel(DialogInterface) reads taskRunning. The network callback here sets state to STATUS_FINISHED and clears taskRunning. Renaming the network callback to onCancel(int) overloads the dialog method by parameter type. That is legal Java and keeps both callbacks distinct, so I prefer it to inventing another suffix.

The rename has to land in the interface and in every implementer at once, or the @Override annotations fail to compile. That covers the fragments, the activities and PostListTaskListener. Javadoc and comments that name onCancel2 need updating too. In this file I spell out onCancel(int) against onCancel(DialogInterface) so readers can tell the two apart. Whatever code invokes the listener's cancel callback still needs checking so it calls the new name. Behaviour should not change. A test should cancel a running task and confirm that state becomes STATUS_FINISHED and taskRunning becomes false.